The single-argument function classes such as MultiCaseFunction, UrlEventHandler, ShareMapper, ViewFactory and RequestMapper are built on the project's own LambdaBase, Function12 and Unit2 types. They are not Kotlin's standard function and Unit types, so they cannot be handed straight to Kotlin code that expects a one-argument function. Callbacks they receive also have to be the local interface. These classes should be real Kotlin one-argument functions that return the standard Unit. Then they can be passed to and from Kotlin APIs without adapters, and each case keeps doing what it does today.

Right now MultiCaseFunction extends LambdaBase and implements Function12. Its invoke switches on caseId, and most cases return a value read from Unit2.INSTANCE into a local typed as kotlin.Unit. Several cases treat the captured argument, extra or target as a Function12 and call invoke on it. Case 5 unboxes a Boolean from the handler. Cases 9, 10, 18 and 25 call a callback. Case 11 maps a response code and also builds a ResponseErrorMapper. Case 15 builds a GridItemLambda. Case 20 iterates with a callback. Cases 26 and 27 store extra as an observer's callback. So the dependency on the local function type runs all through the class, both in what it is and in what it calls.

The need is interoperability. Kotlin APIs expect kotlin.jvm.functions.Function1 and kotlin.Unit. As long as these classes sit on parallel types, they cannot be passed where a Kotlin lambda is expected. The same goes the other way: a real Kotlin lambda cannot be stored in extra or target, because the Function12 cast would reject it. I could wrap each instance in an adapter at the boundary, but that multiplies objects and leaves the casts inside invoke unchanged. I prefer to move the classes onto kotlin.jvm.internal.Lambda and Function1, and to take the Unit value from kotlin.Unit.INSTANCE. Then the types line up at every call site and no adapter layer is needed.

Inside MultiCaseFunction this is mostly mechanical. It needs the imports and a new superclass and interface. The unit local reads from Unit.INSTANCE. Every cast to Function12 becomes a cast to Function1, including the callback local in case 20 and the observer callback assignments in cases 26 and 27. The case 18 constructor comment says the callback is cast to the function type that MultiCaseFunction implements, so it should name Function1. That still holds, because the callback passed there is itself a MultiCaseFunction. The case logic stays the same: the reference comparison in case 18, the ordinal switch that throws for any value other than 0 or 1, and the null fallback in case 11 all behave as before.

There are a few things to check. Lambda's constructor takes an arity, so every constructor of these classes has to call it with 1. The ShareMapper and ViewFactory constants take a leading 1, which hints at this, but I still need to confirm the super calls. Function1 is generic and here it is used raw, which compiles with unchecked warnings but needs no other change. The larger risk is at runtime. Once the casts target Function1, any caller that still supplies a plain Function12 instance as extra or target will hit ClassCastException. That applies to ResponseErrorMapper, GridItemLambda and the observer's callback field too, since they now receive a Function1. Their declared parameter and field types probably need to move to Function1 as well.

That means the migration has to happen across the whole project at once. The same switch goes into UrlEventHandler, TimeCapPivotUpsellHandler, ShareMapper, PlaybackCallback, SnackBarErrorHandler, ViewFactory and RequestMapper, and probably into every other class built on LambdaBase. Some of them import kotlin.Unit and others spell out kotlin.Unit.INSTANCE in full, and either is fine. Once nothing references LambdaBase, Function12 or Unit2, those types can probably be removed, but I want to search for remaining users first.

Tests should check that a MultiCaseFunction instance is a Function1 and reports arity 1. Unit-returning cases should return the very same object as kotlin.Unit.INSTANCE. Case 18 should pass the view to a real Kotlin lambda only when the destinations match. Cases 9 and 25 should call a Kotlin Function1 callback. Case 11 should consult the mapper built from extra only when target returns null. One test per migrated sibling class, confirming it can be passed to a Kotlin API that takes Function1, would catch any class that gets missed.